Web pages in the app always open at the WebView's default text size. A reader who has picked a larger or smaller font through the share menu's "字体设置" option doesn't get that choice when opening a new article. Every page opened in the web screen should start at the saved font size, so the setting persists across pages and sessions without the reader adjusting it again.

Right now the CommonWebView constructor sets up the X5 WebView, registers the JavascriptInterfaceUtils bridge as "AppJsObj", sets the user agent, and loads info.url. It never reads the stored font preference, so the text zoom stays at the default until the reader touches "字体设置" again. The preference probably lives in the SettingClass row kept by SettingDao, and its fontsize field is what the share menu's font option writes. I want to read that row before the first loadUrl so the page renders at the right size from the start, not after it has loaded. I'll fetch the row with queryForId(1), which I'm assuming is the single settings record.

The mapping has to match what the share menu uses, which I take to be 100 + 15 * fontsize passed to setTextZoom. That mapping still needs a check against the share-dialog code so the two don't drift. Using the same formula in both places is what makes a saved size look the same whether it was just picked or restored. If no settings row exists yet, for example on a fresh install, I leave the zoom alone and the default applies. A test should check two things: a stored fontsize produces the matching textZoom before the URL loads, and a missing row leaves the default in place.